Several Robolectric tests need to find a view in a dialog by its text. Some keep their own private copy of that lookup, and others borrow the one in LeftDrawerItemTest, which ties unrelated tests to a subscription test class. One shared text-lookup helper should serve every test, so the copies go away.

Right now there are near-identical recursive walkers. LeftDrawerItemTest has a public static withText that returns a TextView. BookmarkActivityTest and PostSettingsTest each keep their own one that returns a View, package-private in BookmarkActivityTest and private in PostSettingsTest. RateDialogTest, LoginActivityTest and VAATest import LeftDrawerItemTest just to reach its helper. Each walker checks whether the view is a TextView whose text content-equals the target, and if not, recurses into ViewGroup children and returns the first match or null. RateDialogTest compares "Enjoying the app?" against HTML-rendered text, so the match has to stay on plain text content, with spans not counted. That is what contentEquals on getText() already does.

AppTestSupport is already imported by all of these tests for idleUntil, so that is where I'll put withText. I'll keep the CharSequence parameter and the TextView return type. Callers that assign the result to a View or call performClick still compile. BookmarkActivityTest climbs to a clickable parent through getParent(), which works on a TextView too. The unused ViewGroup and TextView imports then come out. The existing assertions act as the test: they should pass unchanged once they call the shared helper.